In the location manager's reverse-geocoding step, the list returned by the geocoder is held in a variable named `s`. That name says nothing about what it holds. It should read clearly as the looked-up addresses, so the country-code lookup is easy to follow, with no change in behaviour.

The code in PWLLocationManager asks the geocoder for one result at the current latitude and longitude. It stores the returned list in a local called `s`, checks that the size is greater than zero, and writes the first entry's country code into the preferences under COUNTRY_CODE. Otherwise it falls into the branch whose comment says an empty code marks a failed lookup. The logic is fine; only the one-letter name hides that this is a list of Address objects. This matches the broader cleanup of unclear local names elsewhere, such as `rep`, `match_cursor` and `arg0`.

I'll rename the local to `addresses` and update its two uses, the size check and the `get(0)` call. I'll leave the condition, the editor handling and the empty-code path exactly as they are. It is purely a rename within one method, so no caller changes and no new test is needed. Existing behaviour around storing the country code should simply remain unchanged.